The deferred-task dispatcher is out of step with the classes it calls after they were reworked. The map-resize task still expects a panel with a `shown` flag and a web view that tracks loaded and page-ready state separately. The ceremony request still uses old controller builder names. The offline cache is still cleared through a static helper. The dispatcher needs to build and behave the same way against the current map panel, map view, controller and cache.

Case 8 casts its payload to `CeremonyMapPanel`. It proceeds only when `panel.shown` is true. It then reads a `MapWebView` and requires `loaded`, `!destroyed` and `pageReady` before evaluating the script that saves center and zoom, calls `invalidateSize` without panning, and restores the view. The panel now exposes whether it is in map mode through `mapMode`. Its `mapView` is a `CeremonyMapView` with a single `pageLoaded` flag plus `destroyed`. So I gate on `mapMode` and on `pageLoaded && !destroyed`, and leave the JavaScript string untouched. One behavioural edge is worth noting: the old check needed two separate readiness flags. I am assuming `pageLoaded` only becomes true once the page's `map` object exists. That still needs a look, because if `pageLoaded` fires earlier the script would throw inside the page.

In the request-building case, the same JSON keys stay. I only swap `buildPayload` for `buildDataJson` and `buildPhasesJson(true)` for `buildCeremonies(true)`. I should confirm these return the same shapes, because the server side reads "content" and "ceremonies" as before. Case 20 becomes an instance `clear()` call on the cache rather than the static `clearCache`. A test should pin down three things. The resize script runs only when the panel is in map mode and the view is loaded and not destroyed. The request still carries content, person, ceremonies and sequence. Task 20 empties the cache.